The shared table model that report screens cast their query results to is still named as if it belonged only to reports. The name no longer fits how the class is used, and it misleads anyone reading report code. The class should carry a general, accurate name, and every report, including the landlord invoice report, should keep building, sorting and showing its tables exactly as it does today.

Today `LandlordInvoiceReport.createTableModel` returns the shared `emptyModel` and sets modified when no landlord is selected, which the code marks with -1. Otherwise it casts the result of `InvoiceReports.createTenantInvoiceTable` to `ReportTableModel`. It then calls `updateEmpty` on that model and sets the invoice-number comparator before wrapping it for the grouped sort. The tenant invoice, cashflow, expenses and revenues reports also cast their query results to the same type. The class is probably a general object-backed model rather than something tied to reports, so the old name misleads readers. I am renaming it to `ObjectTableModel` instead of adding a subclass or alias. A second name would leave two ways to refer to one thing.

In this file the change is only the import, the local variable's type and the cast. The -1 path, `updateEmpty` and comparator ordering stay as they are. The renamed class still needs to provide `setComparator`, and `updateEmpty` should probably accept it. The builders behind `InvoiceReports` and `CashFlowReportBuilder` still need a look to confirm they return instances of the renamed class, or the casts fail at runtime. Other files that import the old name must move together. A test should check that the landlord report still sorts by invoice number and still returns the empty model when nothing is selected.